The invite screen still reads the user's token, name and role from the app-wide AppDataManager (common package). The rest of the knowledge module keeps its own session for those values. Because of this, the invite link and share title can carry a missing or stale token, or the wrong name and title. The invite screen should use the same session as the rest of the module.

BrimeDexInvitedActivity builds shareUrl by appending AppDataManager.getInstance().getToken(). It takes name and job from getName() and getRole(), falling back to "佚名" and "医生" when they are empty. The module's token is now fetched by ContentListPresenter and stored through BrimeDexUserDataUtils.setUserToken. So this activity probably reads a token that the module never writes. The sharing adapter and the share-for-money activity are being moved to the same source, which leaves this screen as an inconsistent holdout. The fix is to switch the import and read getUserToken(), getUserName() and getRoleName() from BrimeDexUserDataUtils. Keeping a bridge that forwards to AppDataManager would preserve the split.

The new class turns null setters into "" and starts the strings at "". So TextUtils.isEmpty still triggers the fallbacks, and concatenating the token never produces "null". If no token has been fetched yet, the URL ends in an empty tokenUser. A test should set name, role and token on the singleton and check the resulting URL and title. It should also check that the defaults apply when they are empty.